The player tests currently pass as soon as the player modal appears, even when it shows the wrong video or no title at all. They should check that the modal is showing the video that was tapped or exported. That way a regression that opens the player with the wrong item gets caught. The test videos also need to be stored in the media store so they are recognised as MP4 video.

Right now StudioTest and PlayerTest only call compose.onNodeWithTag("player_modal").assertExists() after opening a video. That checks that a modal is up and nothing about what it holds. I'm adding a helper to the AppTest base class that takes a file name. It looks for a node with that text that has an ancestor tagged "player_modal". The ancestor matters because the same name can appear in the list behind the modal, for example "recent.mp4" in the studio grid. A bare hasText match could succeed on that copy and prove nothing. PlayerTest already uses this hasAnyAncestor pattern for the share button, so the helper follows the style in place. The two call sites then become assertPlayerShows("recent.mp4") and assertPlayerShows("played.mp4").

The helper that inserts test videos sets DISPLAY_NAME, RELATIVE_PATH, IS_PENDING and DURATION, but no MIME_TYPE. I'm adding "video/mp4" so the fixture looks like a real MP4 in MediaStore. Code that filters on or reads the MIME type probably needs it. I still need to check that the player actually renders the display name inside the modal, or the new assertion cannot pass.